The view holders, activities and dialogs across the app still wrap every findViewById call in an explicit cast such as (TextView). On current SDKs findViewById is generic, so these casts only add noise and lint warnings. They should go everywhere, with no behaviour change.

In PaymentViewHolder's constructor, the four fields coinView, methodView, approveView and dateView are each assigned with (TextView) itemView.findViewById(...). The same pattern appears in CoinAdapter, NewsAdapter, Home_Menu, Watchads, Scartch_Card, Withdrow and probably more files. Since findViewById returns a generic T extends View, the compiler infers the target type from the field or local declaration, so the cast is redundant. Dropping it keeps the same runtime check, because a mismatched layout still throws ClassCastException at the assignment. I'm removing only the cast and leaving the IDs and field types alone.

One edge case: inference works only when there is an assignment target. A call chained directly, like dialog.findViewById(R.id.collectid).setOnClickListener, needs no cast anyway. Anything passed as a method argument would need a look. The remaining files still need the same pass. No new tests are needed. A build plus a quick tap through the payment list and the other screens confirms nothing changed.